MmkvStore's nullable instance property is getting a name that says it holds a cached instance which may be absent. StepPreferences and the many other screens that read or write MMKV still use the old name. They need to follow the new name so the app builds, and each store should keep working exactly as it does now.

In StepPreferences, three spots take MmkvStore.mmkv and fall back to MMKV.defaultMMKV() when it is null. These are the first-get flag, the last push count and the user-confirm flag. Each one wraps its read or write in a try that prints the exception and carries on. The property on MmkvStore is probably being renamed to cachedMmkv, so the name says this is a cached, possibly null instance and not a guaranteed one. The same elvis pattern shows up across many other classes, including ReadActivity, PlayerService, DreamRepository, the input panels and the weather screen. They all have to move in the same step, or the build breaks.

I could fold the repeated "instance or default" expression into one helper on MmkvStore. I'm keeping this a plain rename instead, so behaviour can't drift. The null case still falls back to the default instance. The keys, such as KEY_STEP_FIRST_GET, KEY_LAST_STEP_PUSH_COUNT and KEY_STEP_USER_CONFIRM, and the swallowed-exception handling stay the same. The remaining callers in other files still need a search for the old name. A test should check two things. With no cached instance set, values still land in the default MMKV under the same keys. With one set, the writes go to that instance.